QQ share started from a web page's JavaScript bridge, on the home tab or on an H5 page opened from it, runs off the main thread. It needs to work reliably from both places. Separately, the privacy-consent check at startup should run only after the window is ready, so the dialog appears properly.

The `qqShare` bridge method in MainActivity, and `qqLdShare` in LdH5Activity, which carries `@JavascriptInterface`, call `doMyQQShare` directly. WebView calls bridge methods on its own background thread, not the UI thread. The QQ SDK share call probably starts an activity and touches UI, so doing it from that thread is fragile or fails outright. The fix is to wrap the call in `runOnUiThread` in both activities rather than make `doMyQQShare` thread-aware, because the other bridge methods probably need the same hand-off. I still need to check how they already do it and match them.

In the startup branch, `checkUserPrivacy()` is called while the activity is still being set up, and it may show a dialog before the decor view is attached. Posting it via `getWindow().getDecorView().post(...)` defers it until the view is attached. The pending URL is still read before the check, in the same order as now.

Tests under Robolectric should cover two things. Calling the bridge methods from the home tab and from an opened page should start the QQ request after the main looper idles. The privacy dialog should still appear and be agreeable on first launch.